The response model for deleting a user is hard to read and maintain. Its field table, marshaller and mapper call members with short, unclear names, and its writer and reader types are equally opaque, so it is not obvious what kind of field each entry is or how each value is written and read. I want this class, and its sibling model classes, to use the descriptive response API so each read and write says plainly what it does.

Today DeleteUserResponse builds its FIELDS array with two calls to ResponseField.j, one for "__typename" and one for "userId". Both are non-nullable with no conditions. The marshaller takes an f_2 writer and calls writer.f for each value. The mapper takes an e_2 reader and calls reader.g to get the two Strings back. Nothing says these are string fields or a writer and reader, so anyone checking that the marshaller and mapper agree has to guess.

I'll build both fields with ResponseField.forString and keep the same names, aliases, null arguments, false flags and empty condition lists. The marshaller will take a ResponseWriter and use writeString. The mapper will take a ResponseReader and use readString. I could leave the calls alone and add more comments, since the class already says reads follow the writer's indices. But comments can drift, and a named call shows the field type directly. The indices stay at 0 for typename and 1 for userId, so the pairing the comment relies on still holds. This class has no custom-scalar field, so it needs none of the CustomTypeField casts that Rating and DeviceLog need for their ID fields.

The same rename goes through Rating, DeviceData, DeviceLog and the other generated models. Imports and any remaining callers of the old names probably need a look so everything compiles together. A test should marshal a DeleteUserResponse, map the result back through DeleteUserResponseMapper, and check that typename and userId come out unchanged. It should also check that FIELDS still has two string fields in the same order.